The generated activity classes still use the old view-injection contract: they import from the `viewinject` package, implement `InjectableHost` and override `injectViews`. The view-binding support now lives under a new package with a binding-oriented name. This screen should follow that contract so it keeps compiling alongside the other screens.

Right now BaohanDetailActivity_ implements ViewFinder and InjectableHost, both imported from `viewinject`. It overrides `injectViews(ViewFinder finder)`, which looks up the back button, the title view and the right image view through the finder. Since the binding support is moving to the `views` package under a binder name, this class would stop compiling if it were left alone. The fix is to import ViewFinder and the binder interface from `views`, implement that interface, and rename the override to `bindViews`. The method body stays the same, because only the contract's name and package change.

The sibling generated classes need the same edit: the home, jifen detail and file upload activities, and the list tab fragment. A renamed override only compiles if the interface method really carries that name. I also need to check that whatever calls the host now calls `bindViews`. Otherwise the views would silently never be bound. A test should confirm that opening this screen still fills in `backButton` and `titleView`.